Two problems on the My Dial screen. After loading more dials, the loading footer keeps spinning instead of going away. After returning from dial editing, the Keep button appears even when the screen is not in edit mode. The footer should finish when data arrives, and Keep should only appear while editing.

In the callback that adds `myDialList` to `mWatchFaceAdapter`, I only call `setNoMoreData(!isLoadMore)` on `mSmartRefresh`. Nothing ends the load-more state, so the footer probably stays in its loading state. I'll call `finishLoadMore()` before `setNoMoreData`. Doing it there covers both the first load and the append branch, and `setNoMoreData` can still mark the end of the list afterwards.

In the dial edit event handler, `mBtnKeep` is shown whenever the adapter has data, just like `mTvAction`. The Keep button belongs to edit mode, though. Edit mode is reflected by `mTvAction` reading the cancel string (`R.string.public_cancel`). So I'll show `mBtnKeep` only when the list is non-empty and `mTvAction`'s text equals that string. I'd rather check this existing state than add a new flag, even though comparing text is fragile if that label ever changes. A test should check that the footer stops after loading more, and that after an edit event Keep stays hidden outside edit mode but shows inside it when the list has dials.